TermActivity cannot be injected through Dagger's Android injection. Its subcomponent builder is bound as an activity injector factory, but the activity-level dispatching injector never finds it. The screen needs its presenter and dependencies supplied like other injected activities.

TermActivityModule has an abstract @Binds method, bindFactory, that binds TermActivitySubcomponent.TermActivitySubcomponentBuilder as AndroidInjector.Factory<? extends Activity>. Without a multibinding it is a plain binding for that single type. The dispatching activity injector probably reads a map keyed by activity class, so this binding never lands in that map and lookup for TermActivity fails. A second activity module written the same way would also clash on the same unkeyed type.

The fix is to make the binding a map contribution. I add @IntoMap together with @ActivityKey(TermActivity.class), which fits the factory type and matches the existing Javadoc about mapping the builder to the injector factory. I import dagger.android.ActivityKey and dagger.multibindings.IntoMap. I still need to check that this module is installed in the parent component that provides the dispatching injector. A test should pin down that TermActivity receives its injected presenter after launch.